Tapping an entry in the weather screen's life-index list should open the indices detail screen. Right now the click listener for that list is built on a project-local click interface rather than the adapter library's own item-click listener. It should plug into the adapter through the library's standard click hook.

IndicesItemClickListener currently implements the project's ItemClickListener interface and keeps a reference to the WeatherFragment host. Its doc comment says every item opens the same indices detail screen and that the clicked position and view are ignored. WeatherFragment hooks it up by assigning it to dailyAdapter's oooOOoOooO field, whose role is unclear from its name. That ties the listener to a local interface instead of the BaseQuickAdapter click contract the adapter already exposes. I could keep the local interface and add some glue to bridge it to the library. It is simpler to implement com.chad.library.adapter.base.listener.OnItemClickListener directly, since onItemClick probably already takes the BaseQuickAdapter, view and position, as DailyItemClickListener's does.

The body of onItemClick and the host field stay the same, so the listener still ignores position and view. WeatherFragment needs to register it with dailyAdapter?.setOnItemClickListener. DailyItemClickListener and the LocationPickActivity adapters are moving to the same library interface. A test should check that clicking any position starts IndicesDetActivity from the host, and that the listener is set through setOnItemClickListener.